SearchActivity's setup code carries several throwaway local variables that each get assigned once and used once on the very next line. Examples are a query local copied into filterString, a statusBarHeight2 holding the dummy status bar's layout params, a fragmentManager local passed to PagerAdapter, and an inflater local in onCreateOptionsMenu. These add noise, and one of them has a confusing name. The cleanup should make onCreate and onCreateOptionsMenu read directly, with no change to behaviour: the same filter string, the same status bar sizing, the same pager adapter and the same menu.

Right now onCreate reads the SearchManager.QUERY extra and turns a missing value into an empty string with orEmpty. It lowercases it, trims characters at or below a space, stores the result in a local named query, and then assigns that to filterString. The comment above already promises that filterString is never null, which is what makes the later filterString!! in SearchSCFragment.newInstance hold. In the KitKat dummy status bar block, a LinearLayout.LayoutParams of MATCH_PARENT by statusBarHeight goes into statusBarHeight2 before it is set on mDummyStatusBar. That name wrongly suggests a second height, and the line ends with a stray semicolon. PagerAdapter receives supportFragmentManager through a local, and onCreateOptionsMenu copies menuInflater into a local before inflating R.menu.menu_search_activity.

I plan to inline all four expressions at their single use. Each one is evaluated once, in the same order, so nothing observable changes. I'm keeping the statusBarHeight local. It holds the toInt() conversion of ActionBarUtil.getStatusBarHeight, and putting that inside the constructor call would make the line harder to read. The same kind of tidying is going into the neighbouring classes, such as the renames and inlines in PlaylistsFragment, ChooseGenreActivity and MarketFragment, so this file should match that style. Other code in this class that refers to these names needs a quick check, but they are all function-local, so nothing outside their own blocks can depend on them.

The edge case that matters is the query. A null or whitespace-only extra still has to yield an empty, non-null filterString, and a mixed-case padded query has to come out lowercased and trimmed. A test should pin down that value for null, blank and padded input. It should also check that the dummy status bar gets MATCH_PARENT width and the status bar height, and that the search menu item still inflates.